Column icons in the article browse list break for rows past 60. getColumnIconId only wraps the row number back into the 1–30 range once, so row 61 looks up column_works_31, which does not exist, and the row shows no icon. Icons should keep cycling through the 30 drawables for any row number.

Right now getColumnIconId takes a one-based row number and subtracts 30 a single time if it is above 30. It then builds the name "column_works_"+id and resolves it with getIdentifier. That works for rows 1 to 60. Anything higher lands on a name like column_works_31 or above. As the doc comment says, getIdentifier returns 0 when no such drawable exists, so the row probably ends up with no icon at all. The cause is that the check is a one-shot if where a repeated reduction is needed.

I'm turning the if into a while loop so 30 keeps being subtracted until id is at most 30. Rows 31 and 61 then both map to column_works_1. A modulo would also work, but it needs care: a multiple of 30 has to map to 30, not 0. The loop keeps the existing subtract-30 rule and avoids that trap, and list sizes are small enough that its cost doesn't matter. I'll update the doc comment to say 61 gives column_works_1. Inputs of 0 or below still pass through unchanged and give 0, the same as before. A test should check that rows 30, 31, 60, 61 and 90 resolve to column_works_30, 1, 30, 1 and 30.